The channel selection screen still calls the router manager under its old method names for reading the channel-detection result, polling the router's basic status and starting channel detection. The router API is being brought onto one shared set of names, and those old names no longer match it. The screen needs to keep working unchanged: start the optimisation, poll for the result, and watch the router's status while it comes back.

In ChannelSelectActivity, the detection task's onTick calls routerManager.getChannelDetectResult, the status task's onTick calls getBasicStatusInfo, and the retry/start path calls startChannelDetect. The router interface is being consolidated. Callers elsewhere, such as the Lutuo device classes, are moving to names like getLutuoDeviceStates, so these three calls probably no longer line up with what routerManager exposes. The fix is to call detectChannel, getBasicStatus and optimizeChannel instead. Each keeps the same handler type: ChannelDetectResult, BasicStatusInfo and Void.

I am only renaming the calls. The anonymous handlers, and handleResult, handleStatus and onDetectStarted, stay exactly as they are. I could add a shim in the manager that keeps the old names alive, but that would keep two vocabularies around, which is what the consolidation is removing. I still need to check that the new methods really do the same router call as the old ones and deliver the same result and failure paths. That matters most for optimizeChannel, because its name suggests more than "start detection". A test should confirm that starting from the retry button triggers detection, and that polling still produces a result and status updates that reach the same handlers.